A couple of spots in the document list screen are written in a roundabout way: a needlessly qualified method reference in the adapter, and a rename target built in two steps through a path string. Tidy them for readability without changing what the screen does, in line with similar cleanups elsewhere.

Inside the DocAdapter constructor, the header callback uses DocAdapter.this::setShowHeader. The code is already running inside DocAdapter, so plain this::setShowHeader points to the same instance, and the qualifier only adds noise. The rename path first builds a File from doc.getDir().getParent(), a string, and then reassigns target to a child File named name. Calling getParentFile() and passing it straight to the File(File, String) constructor gives the same path in a single expression, with no reassigned local.

The one edge case is a directory with no parent. Today new File((String) null) would throw. With a null parent File, the new form gives a relative path instead. Document directories probably always sit inside a parent folder, so this should never happen, but it is worth a quick check. A test should confirm that renaming still clears selectedDocs and reloads the adapter when renameTo succeeds, and that the selection is kept and an error shown when it fails.